Robolectric tests that tap guarded views fail or pass depending on test order. The fast-click guard remembers the previous test's tap time, and each test starts a new clock. Every test using the shared logic-service rule should begin with a clear click guard, so individual tests stop resetting it themselves.

Today ClickUtils keeps the time of the last tap in a static field, lastClick, that lives across tests. Each test's clock starts over, so a later test's first tap can look like a fast repeat and get dropped. Three tests work around this on their own. MeFragmentTest and LiveGiftPanelTest set lastClick to zero through reflection, and FollowFragmentTest calls ClickUtils.reset(). That is duplicated, and any new test that forgets it turns flaky.

All three tests already use LogicServiceRule. So I'll call ClickUtils.reset() in its before(), right after the server starts and the backend property is set, and drop the per-test resets. I'll also drop the reflection code and the unused Field and ClickUtils imports. Using reset() instead of reflection avoids depending on a private field's name. A test should check that the first tap in a fresh test is handled even when another test ran earlier.